The live wallpaper's drawing code carries leftovers that do nothing. The draw loop creates a blue Paint on every frame and never uses it. drawBG computes the canvas height and never reads it. The left-edge calculation ends in a meaningless "+ 0". These build warnings and the clutter make the rendering path harder to read. Clean them up without changing how the wallpaper looks.

In the frame loop, after lockCanvas succeeds, I allocate a Paint, set it to Color.BLUE, and then call drawBG(c) without using it. That means a throwaway object is created every frame for nothing, and the Color import exists only for that call. Inside drawBG, CH comes from c.getHeight(), but the layout uses only CW and the bitmap dimensions BH and BW, so CH is dead. wLeft is written as CW - (bgFrame * bgSlideX) + 0, and the trailing zero adds nothing.

I'll delete the Paint allocation and its setColor call, drop the Color import, remove CH, and strip the "+ 0". I'm deleting rather than trying to put the Paint or CH to use, because nothing suggests either was meant to affect output, and wiring them in would change rendering. The remaining Paint, Rect and Bitmap imports are probably still used by the bitmap drawing, so they stay. No behaviour should change: wLeft, wRight, wTop and wBottom keep the same values. A quick visual check that the background slides identically for both bgFrame values is enough.